Rolling back an application pool's settings reports success even when the underlying command fails. The command runner marks a result as successful as soon as the process launches and never looks at how it ended. Rollback also passes missing original values for the .NET runtime version and the identity type straight into the change routines. Rollback should report success only when the command actually succeeded, and a missing original value should count as a failed step rather than being applied. Without that, the rollback log and success count cannot be trusted.

The command runner calls rt.exec, drains stdout and stderr into two buffers, and then puts "status" as "true" without checking anything. Its own comment says the exit code is never checked. So every caller that tests this status, including changeDotNetFrameworkVersion and changeApplicationPoolIdentity, probably treats any launched command as a success. That inflates the counter i in rollback and logs SUCCESS messages for steps that did nothing. The fix is to call proc.waitFor() and set "true" only when it returns 0. Both streams are read to the end first, so waiting afterward should not block on a full pipe buffer. waitFor throws InterruptedException, so I add a catch that restores the interrupt flag and prints the stack trace, in the same style as the existing IOException handler. I also rewrite the comment to match the new meaning.

In rollback, origValues.get("managedRuntimeVersion") or get("identityType") can be null if the original value was never captured. A null would either produce a command with a null argument or break inside the change method. Putting a null check first in each condition sends that case to the existing else branch, which counts as a failure. That fits better than skipping the step silently, because the count stays honest. Other rollback steps may need the same guard; I still need to check them.

Tests should pin down several cases. A command that exits with a non-zero code must give status "false". Exit code 0 must still give "true". Rollback with a missing managedRuntimeVersion or identityType must take the failure branch and never call the change methods.